Several fragments listen for the upgrade event on RxBus to hide the ad banner. Each one keeps its subscription hidden inside a Kotlin lambda field whose name differs from fragment to fragment. That makes the teardown hard to read and hard to check. We want every fragment to hold and release this subscription in one plain, consistent way, with the same behaviour.

In MemoFragment, initialize() subscribes to RxBusEvent.UpdateUpgraded and hides binding.adView when App.instance.isPremium is true. It then wraps the resulting subscription in a closure stored in stopUpgradeListening. onDestroyView() invokes that closure and nulls it before calling super. Other fragments do the same thing under names like disposeUpgraded or disposeUpgradeListener. In FragmentEventInDay the wrapping is buried in a .let. This works, but the extra indirection adds nothing. The closure only ever calls dispose(), and RxJava already gives us a Disposable type for this.

I'll store the Disposable itself in a field named upgradedSubscription in every fragment and call dispose() on it directly. The fragments that already dispose a previous subscription before subscribing again should keep doing that, so they don't stack listeners when initialize runs more than once. Each file needs the io.reactivex.disposables.Disposable import. Nothing changes at runtime. A test should confirm that after onDestroyView no further UpdateUpgraded event touches the binding, and that the banner still hides while the view is alive.